Code that works against the PlaceMap interface cannot do several things it now needs. It cannot ask a map what changes to it would cost, which it needs in order to compare candidate placements. It cannot get every instance sitting directly inside a container instance in one call; today that takes two separate queries, one for containers and one for applications. Other code also expects shorter, general names for deep-copying a map and for dumping it to a log. Without these, callers must cast to the implementation or repeat the same merging code. The interface should offer all of this.

Today PlaceMap offers reallyInsaneDeepDup for copying and the Logger form of dropMapDump for logging. It has getCntrInstNamesInCntrInstName and getApplInstNamesInCntrInstName for looking inside a container instance. It has nothing that returns a cost model for changes. Code elsewhere, probably the newer placement passes that sit alongside the work on InAndOutPlaceMaps and the Pretexts helpers, is written against names the interface lacks. I want to add those names rather than rewrite every caller.

For the copy and dump, I add deepCopy and dropDump as plain aliases. In PlaceMapImpl they forward to reallyInsaneDeepDup and dropMapDump, so their behaviour cannot drift apart. The existing javadoc on reallyInsaneDeepDup says NameCreators must be set on the copy afterwards. That still applies to deepCopy, and the "same as" doc makes it clear. dropDump takes the same six parameters as the Logger form of dropMapDump and passes them straight through.

getCostsOfChanges needs the CostsOfChanges import. PlaceMapImpl returns the shared CostsOfChangesImpl.INSTANCE, so every map gets the same cost model and nothing is copied or serialized per map. If costs ever need to vary per map, that can be revisited, and callers should not assume map-specific state.

getPrimInstsInCntrInst merges the per-name collections from both lookups into a LinkedHashSet. It returns an unmodifiable view, containers first and then applications, so the order is stable and callers cannot mutate it. A container instance with no children should give an empty collection, not null. Whether the lookups it uses can return null for an unknown name still needs a look. Any other PlaceMap implementations or test doubles must also add all four methods. Tests should pin down a few things. Both aliases should produce the same output as the originals. The children collection should list containers before applications with no duplicates, and adding to it should throw. getCostsOfChanges should be non-null and the same instance across maps.